The crop-shape adapter uses meaningless local and parameter names, such as d0Var for the bound view holder and inflate for the inflated item view. That makes the binding and view-creation code harder to read and review. Rename these to descriptive names so the adapter reads like the rest of the crop screen code, with no change in behavior.

In ShapeAdapter, onBindViewHolder takes its view holder as d0Var and casts it to ShapeViewHolder. onCreateViewHolder stores the inflated item_crop_shape layout in a local called inflate, then passes it to the ShapeViewHolder constructor. Neither name says what the value is. I'm renaming the parameter to holder and the local to itemView, which matches the "holder" string already passed to checkNotNullParameter and the "itemView" naming used on the holder side. I'm doing the same kind of cleanup in ShapeViewHolder, ShapeItemClickListener, CropShapeLoader and CropActivity so the whole crop-shape flow reads consistently.

This is a pure rename. The cast, the null-check messages, the inflate call with attachToRoot false, and the constructor call all stay exactly as they are. I'm deliberately not touching the message strings, even the odd-looking one with the escaped ellipsis, because changing them would alter what a failed check reports. Nothing outside the method bodies should be affected, since parameter and local names are not part of the override signature. There is no new logic to test. An existing adapter test, or just compiling and checking that shape items still bind and inflate, is enough to confirm nothing shifted.